The daily check-in screen no longer builds against the current text-style and modifier APIs. Its six typography constants (screen title, section title, coin label, subtitle, tag and coin count) and the root layout's fill-max-size modifier are built in ways the shared types no longer accept. The screen should build and render exactly as before: the same font sizes, line heights and weights, with subtitle and tag still carrying no explicit weight, and the root still filling the screen under its gradient background. Nothing visible should change; the screen just has to keep up with the shared API.

Right now the static initializer makes each style by calling the `l0` constructor directly. It passes a size and a line height from `q_2.W`, either `k_2.f`, `k_2.e` or null for the weight, zeros and nulls for everything else, and a trailing mask. That mask is 16646105 for the four weighted styles and 16646109 for subtitle and tag, which matches the comment saying those two pass no font weight. In the main screen composable the caller's modifier gets `androidx.compose.foundation.layout.d_2.c` appended through a method named `l`. The file also imports `FillElement`, but it is probably unused, because the fill goes through `d_2.c`.

The breakage probably comes from the shared types changing elsewhere. I expect the `l0` constructor that accepts this argument list plus a default-mask parameter is gone, and the defaults path now runs through a static helper `l0.a` with the same parameters. I also expect modifier chaining to be exposed as `then`, not `l`. I still need to check both signatures before relying on that.

I'll keep each style's argument list exactly as it is and only change the call target from `new l0(...)` to `l0.a(...)`. I could spell out every `l0` field explicitly, but that means rewriting the defaults by hand and risks drifting from what the mask currently leaves unset. Calling the helper keeps each mask doing what it does now. The subtitle and tag masks have to stay 16646109 and their weight argument has to stay null, or they could pick up a weight they never had. For the root, `actualModifier.then(fillMaxSize)` keeps the same order: caller modifier first, fill second. That order matters for how the gradient background and padding apply afterwards. I'll also drop the unused `FillElement` import.

The project probably has other places that still call `new l0(...)` or `.l(...)` on a `Modifier`. I need to search for them and move them over the same way. I'll leave the `LayoutWeightElement` import alone until I've checked where it is used. For tests, I want to pin each of the six styles' font size, line height and weight against the current values, including that subtitle and tag have no explicit weight. I'd also add a composition check that the screen root fills the available size, that a caller-supplied modifier still applies before the fill, and that the three-stop gradient is still drawn.